The two minute fields in the card settings ("Primeira resposta (minutos)" and "Solução (minutos)") pass their change callbacks typed as a plain Function1. This does not match the callback type SettingTextField now expects, so the card cannot build. The fields should work as before with the expected callback type.

Right now CardContent3 builds two ValueWriter setters, one for the response key and one for the solution key. It hands them to SettingsScreens.SettingTextField as Function1. The response setter goes through a local variable, responseCallback, and the solution setter is cast inline. SettingTextField's callback parameter probably now uses v4.c_2 instead of Function1, which is why both calls are wrong. That other file still needs checking to confirm the exact type.

The smallest fix is to cast each setter to v4.c_2 at the call site. Everything else stays the same: the labels, the remembered-setter logic, this.flag as the third argument for both fields, the false, and the 6, 8 arguments. I could also change what the remember block stores. But the setter is a ValueWriter, which presumably already implements v4.c_2, so a cast is enough. The responseCallback local stays typed as Function1, which is a little odd, but it is harmless as long as the underlying object really is a v4.c_2. Otherwise the cast throws at runtime.

A test should render the card and change both fields. It should check that the "-solution" entry in states updates, and that the response entry updates too.